Tidy up LivePushActivity so it reads clearly without changing behavior. Right now the share-dialog landscape check compares the orientation against a bare 2 and leans on a comment to explain it. The pause-image setup declares a general Drawable, then casts it back to BitmapDrawable before getting the bitmap. The push-event listener and the alert-dialog click lambdas use cryptic parameter names like e, di and i. The goal is code whose intent is plain at a glance, with the same runtime behavior, so future changes to push handling are less error-prone.

LivePushActivity has a few spots where the code hides its own meaning. In the share click handler, the third argument to ShareDialog is built by comparing getResources().getConfiguration().orientation against a literal 2. A comment explains that 2 means landscape, but the number still sits in the code. I'd rather use Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. Then the comment becomes redundant and can go. The value is the same, so the boolean handed to ShareDialog does not change.

Both pause-image setups have the same odd shape: the one near initLive using icon_lecture_leave, and applyBackgroundPushConfig using bg_live_leave. Each casts getDrawable's result to BitmapDrawable, stores it in a variable typed as plain Drawable, then casts again to call getBitmap. The first cast already commits to BitmapDrawable, and the existing comment notes it fails unless the resource is a bitmap. So I'll type the local as BitmapDrawable and call getBitmap directly.

Typing the local directly seems better than some broader check, such as an instanceof test with a fallback. That would quietly change what happens if a resource stops being a bitmap, and this is meant to be a readability pass only. The single remaining cast keeps the same failure mode as before. With both sites changed, nothing else in the file uses Drawable itself. The android.graphics.drawable.Drawable import then becomes unused, and I should drop it. That is worth confirming against the rest of the file when I make the edit.

The naming changes are mechanical. The dialog click lambdas take (di, i), which I'll rename to (dialog, which) to match DialogInterface.OnClickListener's conventional names. This happens in the network-disconnected dialog and in the camera/mic failure dialog. In onPushEvent, the int parameter e becomes event. Every read of it has to follow: the PUSH_EVT_CONNECT_SUCC comparison, the PUSH_ERR_OPEN_CAMERA_FAIL and PUSH_ERR_OPEN_MIC_FAIL check, and the final branch testing event <= 0.

Two things need care. First, none of the lambdas may capture an outer variable already named dialog or which. That would be a compile error, since Java lambdas can't shadow locals. Each lambda body only calls finish(), so the new names are unused inside. Second, I must not miss any occurrence of e in onPushEvent, or I'll get a compile failure or, worse, a reference to some outer e. The branch order and the ordering of the conditions stay exactly as they are. In particular, the specific error codes are still checked before the generic <= 0 catch-all, so camera/mic failures still get their dedicated dialog.

Nothing here alters behavior, so there is no new logic for a test to cover. If there is any coverage, it should check that the share dialog still gets true in landscape and false in portrait. It should also check that the pause image is still set from the right mipmap in both the initial and background configs. And it should check that a connect-success event still sets isPushing and starts the timer, while camera/mic failures still show the finishing dialog. Mostly this needs a clean compile and a quick manual check of sharing in both orientations.